Once the user leaves the game (onStop), AndroidLauncher.isAppRunning stays false for the rest of the process, even after the activity comes back. Anything that reads the flag then wrongly believes the app is not running. When the activity is visible again, the flag should read true.

Today isAppRunning is a static flag. It is set true only at the end of onCreate and cleared in onStop. onStart never touches it, so a normal background-and-return cycle leaves it false while the activity is plainly in front. The doc comment even says onStart does not set it again, which matches what the code does but is the wrong behaviour. The fix is to set the flag true in onStart, right after super.onStart(). That makes it the mirror of onStop, so every stop is followed by a start that restores it.

I am keeping the assignment at the end of onCreate. onStart runs after onCreate anyway, so keeping it is harmless, and it keeps the earliest point the same. The field comment has to change to describe the new lifecycle. Readers of the flag, probably notification or scheduling code, still need a look to confirm they expect true in this case. A test should check that the flag is true after onStart following onStop.